MainActivity sets intent flags with a bare literal 1 when routing to HomeActivity, and it passes the backend error message through a throwaway local. That makes the intent's meaning unclear to readers. The code should state its intent by named Android constants, with the same behaviour.

In startHome, both branches that lead to HomeActivity call setFlags(1). The full-register/adhoc branch and the accepted-terms/skip-terms branch do this. A reader has to know that 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll replace the literal with that constant. The value is the same, so the flags on the launched intent don't change. The terms branch sets no flags and stays as it is. I'm not changing setFlags to addFlags; on a freshly created intent that would not change behaviour, but this is meant as a readability cleanup only.

In the error handler, errorMessageRef is just R.string.error_backend_error held in a final local and used once. I'll inline it into DialogUtils.showError. The same cleanup is happening in a styleable attribute array, where raw framework ids become android.R.attr names. No test should see any difference, since the flag value and the resource id stay the same. At most, a check could confirm that HomeActivity intents still carry only FLAG_GRANT_READ_URI_PERMISSION.